The cursor fields in the game store have their names swapped. The value called cursorCol is actually the row (0 to 4, used to index moveBounds) and cursorRow is the horizontal position. Give each field the name that matches its meaning, so that the input handling, the tests and future edits are not misleading. Save data and behaviour must stay the same.

In the canvas key handling, UP and DOWN change both fields. The one clamped to the range 0 to 4 and used as the index into moveBounds is cursorCol. LEFT and RIGHT move cursorRow by 2 and clamp it against that row's bounds. So the names are inverted. A comment in the tests already says cursorRow is "held at the row's left end". I swap the meaning everywhere: the declarations, the save and load code, the reset defaults, every use in the canvas, and the test assertions. Keeping the old names and adding comments would leave every reader confused.

The byte layout of a saved game must not change. Today the horizontal value is written first and the vertical value second. After the rename that means writing cursorCol and then cursorRow, and reading them back in the same order. Existing saves then still load correctly. The reset defaults carry over the same way: horizontal 0 and vertical 2, now stored as cursorCol = 0 and cursorRow = 2. The tests should check that the key and pointer moves land on the expected row and column under the new names. The FIRE checks in the canvas also need the swap, and any other code that reads these fields probably does too.